The test reusedFilterDialogAppliesThePickToTheTappedCell is flaky. It checks too early: the reply to the first list, or the reply to the cell pick, can arrive after the next step and look like that step's result. The test should wait for the right reply at each step so it passes or fails for the right reason.

Right now the test only waits until the classic grid's adapter holds 5 items, then picks cell 2 and moves straight on to the sort pick. The list-count text is probably filled when a list reply arrives. So the first list's reply could land after the filter pick and be mistaken for the pick's result. In the same way, the pick's reply could land after the sort request and overwrite it. The grid's count alone tells me nothing about which request has been answered.

I make the first wait also require count(a) to be non-empty. Then I clear tv_machine_list_count before picking. After the pick I wait for the count to fill again, and only then go on to the sort. Clearing the text is what makes the second wait mean "this reply arrived." Without it, the text left over from the first reply would satisfy the wait at once. Other tests get similar waits, and the base class drains in-flight requests after each test. A test here should pin down that each step's assertions see only that step's reply.